The device list adapter inflates its two row layouts with raw numeric resource ids instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read or maintain. Both view types should refer to their layouts by name, matching how the rest of the code already looks up child views.

In onCreateViewHolder, DeviceAdapter switches on the view type. Case 0 inflates 2131492959 and the default case inflates 2131492962, both with attachToRoot false. The child lookups right after already use R.id.text_name, so the file is half symbolic and half hard-coded. A literal id only stays correct while the generated resource table keeps assigning the same value. If that table shifts, the adapter could inflate the wrong layout, and ViewBindings.findChildViewById would then probably fail with the "Missing required view with ID" NullPointerException instead of a compile error. I'll use R.layout.item_view_info for case 0 and R.layout.item_view_sensor for the default case. Keeping a table of constants would only move the fragility somewhere else.

Since R.id is already used here, R is probably imported in this file, but I need to confirm that. Related classes such as TitleViewModel, AppListAdapter and the AndroidVersionsTest are getting the same treatment and need the com.dalnolin.updatesoftware.latest.R import. A test should create a holder for each view type and check that text_name and the other bound children are found.